AhpDownsyncerFactory still uses the old provider abstractions, InstanceProvider and BindingFactory. The other factories have moved to the shared Provider2/Provider3 interfaces. Until this one matches them, it cannot be wired with the same provider objects as its neighbours. The interval read also uses a LongValueProvider accessor that the factory code around it no longer calls.

Today the factory implements BindingFactory and holds four InstanceProvider fields: client, fetcher, executor and interval. Each get() resolves every provider again and builds a new SyncRunner from them. The interval is read by casting intervalProvider to LongValueProvider and calling its get(). Sibling factories such as ComponentFactory now implement Provider2, keep Provider3 fields, and read longs through LongValueProvider.readLong(). Because of that, this class no longer fits the provider types the rest of the graph passes around. I am switching the implemented interface to Provider2, retyping the four fields and the constructor parameters to Provider3, and making the interval read call readLong().

I am not adding an adapter around InstanceProvider. The other factories already take Provider3 directly, so one shared type is simpler. Parameter order in the constructor stays client, fetcher, executor, interval, so callers only change types, not argument order. The cast of intervalProvider to LongValueProvider stays as it is. That assumes whatever is passed in still implements LongValueProvider, and the call sites that build this factory need a look to confirm it. A test should check that each get() returns a fresh SyncRunner and that the interval passed to it comes from readLong().